View binding across the app goes through two different lookup calls on HasViews: most classes use the short `f`, while some, such as QueueItemView, already use `internalFindViewById`. The inconsistency makes the generated-style binding code harder to read and maintain. Every onViewChanged, including ArchiveListFragment's, should use the same lookup call, with no change in behaviour.

In ArchiveListFragment's onViewChanged, each field is assigned through finder.f with an R.id constant. That covers swipeRefresh, recyclerView, emptyView, emptyIcon, emptyTitle, emptyMessage and progressBar. After that, setupSwipeRefresh and setupViews run. The comment says every view must be assigned before setupViews, because it uses them at once and starts loading. Other binders, such as QueueItemView, already call internalFindViewById for some of their fields and f for others. I want a single spelling everywhere, and internalFindViewById is the one that states its purpose. I am not adding a local helper or wrapping the lookup: the interface already provides the descriptive method, so calling it directly is the least intrusive option.

This is a one-for-one swap. The ids, the casts, the order of assignments and the calls to setupSwipeRefresh and setupViews after binding all stay as they are. I still need to confirm that internalFindViewById on HasViews returns the same view that f did for each id. If it does, a missing id still gives null and a wrong cast still throws. The same rename has to be made in the other binders: TrackViewMapActivity_, UpgradeActivity_, OnboardingSlideFragmentBinding, SearchResultItemView, HereSearchFragment and the rest. A test should inflate each layout and check that every bound field is non-null and has the expected type once onViewChanged finishes.